When the activity is destroyed, the Amazon SSO message handler it creates during setup keeps its registration. This can leave a handler tied to a dead activity, leaking it and possibly handling messages after the activity is gone. The handler should be unregistered when the activity is destroyed.

Right now the activity builds an AmazonSSORNMessageHandler as a local inside its setup method and passes it `this`. Once that method returns, nothing in the activity holds a reference to it. Any registration the handler makes probably sits in some shared dispatcher, and that would outlive the activity. onDestroy already tears down notificationCenterManager modules, but it cannot do the same for the SSO handler because there is no reference to call. I will promote the local to a field, assign it where the local was created, and call an unregister method on it in onDestroy before super.onDestroy. The handler class has to gain that unregister method, and it should undo whatever registration its constructor performs. I need to check that class to see what it actually registers.

Keeping the field mirrors how notificationCenterManager is handled, so this seems better than relying on the handler to clean itself up through a weak reference. One edge case: if setup never ran, the field is null and onDestroy would throw. notificationCenterManager is used there without a null check too, but I should confirm setup always runs before destroy. A test should create and then destroy the activity, and assert that the handler is no longer registered and that no more messages reach it.